In the block editor, pressing Enter in a text row should add one empty block directly after that row. This works until a row has been moved down by an insertion above it. Pressing Enter in such a row then puts the new block in the wrong place. Saving that row's text can also overwrite a different entry in the list, so a rebind shows wrong or duplicated contents. Users who build a message block by block lose or scramble their text. After any sequence of inserts, Enter should always add after the row being edited, and every row should keep its own text.

In `BlockAdapter2`, the focus-change and key listeners are set up in `onBindViewHolder` and capture `position` from that bind. When focus is lost or Enter is pressed, they copy the edit text into `block.content`, call `blocks.set(position, block)`, and on Enter call `addBlockAfterThis(new Block(), position, position + 1)`. Inserting a block above a row moves that row down, but the row keeps its old listeners until it is bound again. So the captured `position` goes stale. Enter in the moved row then inserts after its old index, and `blocks.set` writes this row's block over whatever now sits at that index.

The `block` these listeners hold is the same object the list already contains. Setting `block.content` is therefore enough to save the text, and I can drop the `blocks.set` calls entirely. That removes the clobbering in the focus-loss path and both paths in the key listener. For the insertion point I'll read `holder.getAdapterPosition()` when the key arrives, not rebind-time state. The captured index could be refreshed with `notifyItemRangeChanged` after each insert instead, but that rebinds every row below and can disturb the row being edited. Asking the holder is cheaper and always current. The comments should say that the block is the list's own object and that the new block goes at the row's current place.

The existing test in `ScreensTest` only presses Enter in row 0, which never moves, so it cannot catch this. I'll rebuild it. It adds two blocks and types "بند نخست" and "بند دوم" into them. Then it presses Enter in the first row, and again in row 2, where "بند نخست" now sits after the first insert. Both presses should insert exactly one row.

The test then checks three things. Row 4 is in label mode: its text is shown, and its input layout and name button are gone. After `notifyDataSetChanged`, the five rows read "", "", "بند نخست", "", "بند دوم". Adding an image block brings the count to 6. Forcing the rebind matters because it reads back what the list actually holds, not leftover view state.